In the Veltania class, several parameters have generic, uninformative names. The click listeners use `paramView`, and `getDataGameCard` takes its redemption code as a plain `string`. This makes the redemption dialog and request code harder to read. Rename these parameters to conventional, descriptive names. Behaviour must stay exactly the same.

The redemption dialog in Veltania wires three click listeners: confirm, cancel, and `iv_dialog_dismiss`. Each declares its `View` argument as `paramView`, which none of them reads. The confirm handler reads `edittext_tanchu`. The others just call `dlg.dismiss()`. `getDataGameCard(String string, ...)` receives the redemption code and passes it straight to `setGameCardParms`. I'll rename the listener arguments to `v`, the usual Android spelling, and the method parameter to `code`, which says what it holds. The sibling activities are getting the same cleanup (`arg0` to `v`, `ywlws` to `url`/`baseUrl`), so this keeps the codebase consistent.

These are pure renames. Java parameter names are not part of a method signature, so overriding `onClick` is unaffected. Callers of `getDataGameCard` pass the code positionally and need no edits. The only internal use of `string` is the `setGameCardParms` call, which I update. No local variable named `code` exists there to shadow. No test is needed beyond confirming the project still compiles. Redemption and dialog dismissal should behave exactly as before.